The header bar that shows the player's lives and coins is a Group, but its class name presents it as a purchase listener. That misleads anyone reading the level select screen, the game screen or the purchase dialogs that hold a reference to it. The type needs a name that says it is the top bar, with no change in behaviour.

At present `LevelSelectScreen` declares `headerBar` as a `BuyLivesListener` and constructs one, places it at the top edge, and slides it down. The class itself is a `Group` built from the "topBar" UI template. It holds the lives and coin labels and the coin icon that flying coins land on. The listener name comes probably from its role in reporting bought lives, but the bar is a widget, and holders already call their fields `topBar` or "金币栏". I am renaming the type to `TopBar` rather than adding an alias, so only one name stays in use.

The rename runs through the class file, this screen's import, field type and constructor call, and `GameScreen`'s `levelBanner`. It also reaches `AddLivesClickListener`, `BuyBoosterDialog`, `BuyBoosterItemDialog`, `BuyLivesDialog` and `CoinShopDialog`. In `CoinShopDialog` the field `selected` is also renamed to `topBar`. Its byte constructor then calls `this(null)`, which resolves because only one constructor takes an object. Behaviour should not change, so the main check is that everything compiles and the bar still slides in.